The shared KMM data and use-case classes each import Logger from a different place: logging.Logger, util.Logger, shared.Logger or o.Logger. I want every one of them on Kermit's Logger. Then logging behaves the same everywhere and the scattered wrappers can eventually go.

EquipmentRepositoryImpl currently imports logging.Logger. Sibling classes pull Logger from logging, util, shared or o, so the shared module has no single logging entry point. The fix is mechanical. I swap the import for co.touchlab.kermit.Logger and leave the call sites alone, since Kermit's companion-object Logger probably exposes the same style of calls (d, i, w, e with a tag and message). I still need to check each call compiles against Kermit's parameter order and types. The argument order of tag and message in particular may differ from the old wrappers. An alternative is keeping one in-house wrapper and pointing everything at it. That would just add another name, when Kermit is multiplatform already.

The same import swap has to happen across the other repositories and OfflineDataV2UseCaseImpl. The Kermit dependency must be on the shared source set. There is nothing behavioural to unit-test beyond the build compiling on every target. A quick check that log output still appears on Android and iOS would confirm nothing went silent.